The beat detector mishandles fast pulses. A click track of eighth notes, 250 ms apart (240 per minute), should come out at about 120 BPM, as if folded onto a 500 ms beat. It currently probably misses this, so tempo, beat grid and later medley work go wrong for busy material.

In the tests, `detect` already honours an in-range `bpmHint` and ignores one of 300, which suggests a bounded tempo range. What I need to confirm is what happens when the onset intervals themselves point to a tempo above that range. At 240 clicks per minute the dominant interval is 250 ms. That interval should fold onto twice its length, a 500 ms beat, instead of being rejected or turned into an odd tempo. The catch is resolution. Onset times step by about 11.6 ms, so 250 ms never lands exactly on a step. A fold that expects exact doubling, or that bins too tightly, can probably drift off 120. So the folding has to tolerate one frame of jitter.

The test should pin down that `clickTrack(240.0, 4.0)` with no hint gives 120 within 2 BPM. The tolerance allows for the frame quantisation. The existing cases must still hold: an exact 120 from a 120 track, hint 100 giving 100, hint 300 ignored, and a silent input with a hint giving a grid from 0 at 500 ms steps.